The image-gallery submission screen ("新增图集稿") keeps its per-item image data in a list called `costList`, and the remove helper takes a parameter called `chargeItem`. These names suggest costs and charges, which have nothing to do with gallery photos, so anyone reading the validation, submit or upload-result code gets the wrong idea of what the list holds. Please give these names ones that match what they hold, and update the doc comments to match. Behaviour must not change: validation, submission and upload handling stay exactly as they are. Any other small tidy-ups nearby are welcome.

The activity keeps a private mutable list of `ImgListItem`. `addFormItem` inflates a view, creates an `ImgListItem` with a tag from `itemCounter`, and appends it to the list. `removeFormItem` removes both the view from `binding.imgList` and the matching object from the list. On submit, the code rejects the form with a toast if the list is empty, or if the first item has an empty `imgUrl` while `linkSwitch` is off. Otherwise the list goes into the request as `cmsContentPhotoList`. When an upload finishes, `obsUploadFileForBX` finds the item by tag and writes the returned URL into it.

The only problem is naming. `costList` and `chargeItem` describe costs and charges, not gallery photos, and the doc comments repeat `costList`. Someone reading the submit check or the upload callback has to work out that "cost" means an image entry. I am renaming the list to `imgItems` because it holds `ImgListItem` objects and matches the `cmsContentPhotoList` field it fills. The parameter becomes `imgItem`.

I am doing a pure rename, not a refactor. I could wrap the view-and-data pairing in a small holder class, or move the list into an adapter. Both would change structure around the tag lookup and the append-on-upload logic. Leaving the logic alone keeps the change free of behaviour risk. That includes the first-item-only check and the append in `obsUploadFileForBX`, which the existing comments describe. The list is private, so nothing outside the class can refer to it. I still need to search the whole file for every use of `costList`, in code and in comments, so that none is left behind. The compiler will catch code references; comment references need a text search.

A related tidy-up is in the publish home fragment, where `viewItem.addView(widget as View, params)` casts explicitly. `widget` is probably already typed as a `View` at that point, so the cast is redundant and likely produces a warning. I need to confirm its declared type first. Dropping the cast is only right if the declared type is already a View or a subtype, and in that case the call resolves the same way.

Because nothing should behave differently, any test should pin down the existing behaviour on both sides of the rename:
- Submitting with no items shows "请选择上传图集".
- Submitting with an empty first item and the link switch off also shows it; with the switch on, the form passes that check.
- An upload result for a tag lands in the item with that tag.
- Removing a form item takes its data out of the submitted list.